The helper-order refund screen still depends on the old AppManager utility for tracking and closing activities. It also still uses the old upper-case URL constant for the refund request, and it still uses the old no-argument error callback. The rest of the app is moving activity tracking onto the application object and is renaming the endpoints. This screen should follow the same conventions. That way it keeps compiling against the updated HttpHelper callback and UrlConfig, and a successful refund still closes all tracked screens.

Today, Activity_HelperOrder_Return registers itself in onCreate through AppManager.getInstance().addActivity(this). It posts the refund JSON as a single "data" field to UrlConfig.HELPER_ORDER_RETURN. On a response code of 200 it calls AppManager.getInstance().finishAll() and shows the success toast. Any other code shows the server "message". Its error override is a bare onError() with no parameters. The sibling screens in this migration are switching to MyApplication, to renamed UrlConfig entries such as flightDynamic, addFollowFlight and productListByParams, and to an onError(Throwable, boolean) signature. That means this file is probably going to stop compiling, or the old endpoint constant is going away.

I'll mirror what the other activities do. Registration becomes ((MyApplication) getApplication()).addActivity(this), and the close-everything call becomes the static MyApplication.finishAllActivities(). The endpoint becomes UrlConfig.refundProduct, and onError takes the throwable and the isOnCallback flag. I could keep a thin AppManager shim instead. The other screens, though, are dropping the import outright, so one tracking mechanism is cleaner than two lists that could diverge. If this screen registered with one list and got closed through the other, it would leak.

The error body stays empty, the same as now, so failures are still silent. The 200 path keeps its order: it closes the activities first, then shows the toast. Whether the toast still renders after everything finishes depends on ToastUtils using a context that outlives the activity, which is worth a quick look. A test should post a refund that returns 200 and check that this activity and the other registered ones finish. It should also check that a non-200 response shows the message and leaves the screen open.